Two maintenance commands break on ordinary data. The quota-update robot, given an account and a last-payment date, marks quotas as paid for every company that shares that account number, not only the company making the request. The payments-percentage validation fails with an arithmetic error whenever a disbursement carries an interest (IDEPP) record but the account has no interest left to pay. Quota updates should touch only the requesting company's rows. When no interest is payable, validation should complete, and the interest record should end up taking the whole of it (100%).

In UpdateTquotasRobot the HQL over Tquotasaccount filters on ccuenta and fhasta = DEFAULT_EXPIRY_TIMESTAMP only, and its own comment says no company condition is applied. TCUENTACUOTAS has CPERSONA_COMPANIA, so when two companies hold quotas under the same account code, an update requested by one also stamps FPAGO on the other's current rows. The fix is to add cpersona_compania = :company and bind it from pDetail.getCompany(), which is the company the request already carries. I'll rewrite the comment so it no longer says company is ignored.

In ValidatePaymentsPercentage the IDEPP branch computes amount × 100 / payableInterest at 2 decimals with ROUND_HALF_UP. The comment already admits that a zero payableInterest makes divide throw ArithmeticException. I could skip IDEPP records entirely when nothing is payable, or raise a validation error. But the branch also adds to interestpercent, writes PORCENTAJE and sets validateInterest, and later logic probably depends on all three. So I keep the branch and, when payableInterest.signum() is 0, just let the percentage be Constant.BD_ZERO. The intent is that checkPercents then lifts that record to 100, so the interest record takes the whole share. I still need to confirm checkPercents really does that for this case; the test will show it. Using signum() rather than equals avoids scale mismatches such as 0.00 against 0.

For the quotas test I add a second Q1 row at subcuenta 1 for company 2, with a due date that falls within the payment range. The assertion that exactly 2 Q1 rows carry FPAGO = 2026-02-10 then fails if the company-2 row is also paid. This relies on the request header H1 naming company 1, which I should verify.

For the percentage test, account R8 probably has no payable interest. I append an IDEPP record with MONTO 0 after the existing four. That record is at index 4, and I assert its PORCENTAJE is 100. The existing 33.34 check on the third PLAEFE record has to stay unchanged.